This lambda class is out of step with the rest of the code base. Its null checks, its equality test and its list presizing go through project-local helper classes (KotlinChecks and CollectionUtils). Neighbouring classes are being moved to call the Kotlin runtime's standard null-check, collection and Unit helpers directly. Every branch should use those standard helpers, with the same check order and the same diagnostic message strings. The point is one consistent vocabulary, so readers stop wondering whether the local wrappers behave differently, and so the wrappers can eventually go away.

TaggedInvoker dispatches on a case index. Most branches guard their inputs with KotlinChecks.checkNotNullExpressionValue or checkNotNullParameter, passing a descriptive string such as "workManagerImpl.workDatabase" or "additionalAnnotations". The type-alias constructor branch calls KotlinChecks.checkNotNull(returnType) before initialize touches the descriptor. The member-search branch filters members with KotlinChecks.areEqual(jvmSignature, signature). Three places presize ArrayLists with CollectionUtils.collectionSizeOrDefault(..., 10): the type-argument projections, the substituted supertypes and the new context receivers. The file already imports kotlin.collections.CollectionsKt but not kotlin.jvm.internal.Intrinsics.

The need is consistency. Sibling classes such as DispatchRunnable3, BasketPreviewAdapter, ParserUtils and ProviderLambda are moving to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. That replaces the terse aliases (Intrinsics.f, Intrinsics.d, CollectionUtils.sizeOrDefault, gk3.a). This file should read the same way. I'll add the Intrinsics import and route every check and every presizing call through the standard classes. I won't keep KotlinChecks and CollectionUtils as delegating shims: two names for one operation is exactly the confusion I'm removing. Whether the local helpers can be deleted is a separate question, because other files probably still reference them, and that needs a search before anyone removes them.

The main thing to preserve is behaviour at the boundaries. Each check has to stay in the same position relative to the work around it. For example, the workDatabase check in cases 3 and 4 runs before the id cast and before the transaction. In cases 7 and 8 both parameter checks run before the resolver is called. checkNotNull(returnType) still has to fire before descriptor.initialize, as the comment says. The message strings must carry over byte for byte, including the truncation ellipsis in strings like "applicationContext.dataS…le(fileName).absolutePath", because those strings end up in exception text. I should confirm that KotlinChecks.areEqual is the same null-tolerant equality as Intrinsics.areEqual. If the local version treats null differently, the member filter could change, so it needs a look rather than an assumption.

collectionSizeOrDefault only affects initial capacity. Switching implementations can't change list contents or order, only allocation, so the comments about preserved order still hold. The checkNotNullParameter vs checkNotNullExpressionValue split also needs care. Parameter checks build a different exception message than expression checks, so each call must map to its namesake and not be collapsed into one form.

Beyond this file, the same pass continues elsewhere. Intrinsics.f becomes checkNotNullExpressionValue and Intrinsics.d becomes checkNotNull in the adapter and parser classes. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. gk3.a becomes Unit.INSTANCE in ProviderLambda, with imports added where missing. Any remaining callers of the old helpers elsewhere in the project need the same treatment before the helpers can go.

Tests should pin down behaviour, not naming. Passing null where a branch expects a non-null value should still throw, with the exact original message string: a null workDatabase in case 3, null annotations in case 7, a null context in case 9. The type-alias branch with a null returnType should throw before initialize has any effect. The member-search branch should return exactly the members whose computed JVM signature equals the requested one, including when a signature is null. The presized branches should return lists of the same length and order as their inputs.